The LoginApi2 interface uses names that hide what each call does: fetchResponse returns an access token, getToken returns a user id, requestRefresh performs login with an authorization code, and getValue and getTokenFor return URLs. Callers misread them easily. The method names should describe their real behaviour, and all implementers and callers should use those names.

In LoginServiceImpl, fetchResponse(authType) produces an AccessToken, and getToken reads "userId" from prefs. requestRefresh(authorizationCode) is a synchronized login, and setValue stores an access token and user id. getValue builds the authorize URL, and getTokenFor returns the redirect URI. So I am renaming them to getAccessToken, getUserId, login, setAccessToken, getAuthorizeUrl and getRedirectUri. The parameter names in the interface become authType, authorizationCode, accessToken and userId to match. Behaviour and the throws clauses stay exactly as they are. This is a pure rename, so I'm not wrapping the old names or deprecating them.

Every implementer and caller has to move along with it. EasyIdTask's doInBackground calls client.fetchResponse(key) and its class comment names fetchResponse, so both change. JidTokenNetwork calls login.fetchResponse("jid"). The doc comments in LoginApi2 and LoginServiceImpl that list the old names need updating, and so does the local variable in getRedirectUri. Other callers probably exist, so I'll search the whole project. The compiler will catch any I miss. There is nothing new to test beyond the existing tests still compiling and passing under the new names.